When another screen opens the transaction screen, the applicant's position ID that it passes in is lost. The screen then submits the wrong position, typically "0". The position value the caller supplies should reach the transaction unchanged so approvals are routed and recorded against the right position.

Right now TransactionActivity reads EXTRA_APPLY_POSITION_ID with getLongExtra and a default of 0, then turns the result into a String for applyPositionId. If the caller puts that extra in as a String, getLongExtra finds a value of the wrong type, ignores it and returns the default. So applyPositionId always ends up as "0", and the real position never gets through. The field is a String already, so the simplest fix is to read the extra with getStringExtra and keep the value as the caller sent it. Making the callers send a long would not handle position IDs that aren't plain numbers.

One edge case is new: when the extra is missing, getStringExtra returns null where the old code gave "0". I still need to check every place that uses applyPositionId, such as submission or request building, and make sure null is handled. I also need to confirm that all callers put this extra in as a String. A test should start the activity with a String position ID and check that applyPositionId matches it. It should also cover the case where the extra is missing.